In UTTDetailInfoActivity, the "是" confirmation button opens the date picker by calling showDialog with a bare 0. A comment is the only thing saying that 0 means the date dialog. The call should name the dialog it opens, so it stays correct and readable if the dialog ids change.

In the positive-button handler of the confirmation dialog, the code dismisses the dialog and calls showDialog(0). A comment explains that 0 is DATE_DIALOG and that a valid date then leads to TIME_DIALOG. The activity already refers to TIME_DIALOG by name, and the comment refers to DATE_DIALOG by name, so that constant probably already exists with the value 0. I should confirm that before relying on it. Using the constant removes the need for the comment's explanation of what 0 means, and it keeps this call tied to the same id that onCreateDialog probably switches on.

The alternative is to keep the literal and the comment. That leaves two facts to keep in sync by hand, so I don't prefer it. The comment should still say that accepting starts with the date picker and a valid date then opens TIME_DIALOG, because that sequencing is not obvious from the call. Behaviour does not change. A test should check that pressing "是" shows the date picker, and that choosing a valid date then shows the time picker. The Location class receives the same kind of cleanup, replacing the raw location types 61 and 62 with BDLocation constants, though 161 is still compared as a bare number.